The custom views read their XML attributes through a separate hand-maintained class of styleable arrays and indices. This includes the phone number input, which reads its hint that way. That class can drift from the attrs actually declared in resources, and nothing checks that the two agree. The views should read their attributes from the resource-generated styleables, so the ids always match what is declared. Calls to the view extension helpers should also stop passing the extra default-mask arguments.

Right now PhoneNumberInputView obtains its TypedArray with Styleables.phoneNumberInputView and pulls the hint from Styleables.phoneNumberInputViewHint. Those are constants kept by hand outside the generated R class, so if attrs.xml changes, the index can silently point at the wrong attribute. I'll switch to R.styleable.PhoneNumberInputView and R.styleable.PhoneNumberInputView_android_hint. The android_ prefix is what aapt generates when the styleable reuses android:hint. I also need to drop the Styleables import.

The recycle in finally stays as it is. The same swap is needed in SwapEditText, ValidableEditText, SwapTextView and CropOverlay. The declare-styleable names in resources have to match PhoneNumberInputView, SwapEditText, CropOverlay, CropOverlayHandle and the rest, and the attr names have to match too. That still needs a look for each view.

The addDebouncedTextWatcher call currently passes a mask of 1 and a null marker, which is the synthetic defaults form. I'll call it with just the view, the 0L delay and the listener. UrlInputHolder gets the same cleanup for inflateView and its text watchers. I need to confirm that a three-argument overload of addDebouncedTextWatcher exists on ViewExtensionsKt.

A test should inflate PhoneNumberInputView from XML with android:hint set and assert that the EditText shows that hint. A similar check on SwapEditText's prefix would catch index mismatches.